The live cover view still uses the old dimension helper from `util.DimensionUtils`. The other live and floating-player views are moving to the shared `screen.ScreenUtil` conversions. This view needs to go with them, so it keeps compiling and sizes its 16:9 cover the same way.

In `LiveBroadcastCoverView`, a posted runnable reads the view's width. It turns the width into dp with `DimensionUtils.pxToDp`, scales by 9/16 and turns the result back into pixels with `DimensionUtils.dpToPx`. The height goes into the layout params alongside that width. The related views (`LiveTvView`, `LiveTvView2`, `FloatWindowManager`) are being moved off the old helper packages onto `screen.ScreenUtil`. If this file still imports `util.DimensionUtils` it is left behind, and it probably won't compile once that class is gone.

The smallest fix is to swap the import and call `ScreenUtil.px2dp` and `ScreenUtil.dp2px` with the same arguments, keeping the same 9/16 math. I won't simplify the px→dp→px round trip to a straight pixel calculation, because that could change rounding. I still need to check that `px2dp` returns a float and `dp2px` takes a float, like the old methods, so heights don't change. A test should confirm that a known width still gives the same height as before.